The move-employee dialog's confirm button resets its running state right after calling onConfirm. That does nothing useful if the move work runs asynchronously. Also, reopening the dialog for another employee shows stale name validation errors. The button should stay disabled while a move runs. It should be enabled again when validation fails, and each open should start clean.

Today the confirm button in MoveEmployeeDialog sets isRunning true, calls onConfirm, and sets it false again straight away. If onConfirm starts async work, the button never stays disabled, so a user can double-submit a move. Simply dropping the reset fixes that but causes a new problem. When onConfirm stops at validation and fills firstNameError or lastNameError, the dialog stays open with the button stuck disabled. So I key a LaunchedEffect on isRunning, firstNameError and lastNameError, and clear isRunning when a run is active and either error is non-null.

Separately, the employee-row action that opens the dialog copies the names in but leaves moveFirstNameError and moveLastNameError from earlier attempts, so I null them there. One edge case needs a look: if the same error string is set again on a retry, only the isRunning key changes. I also need to check that isRunning is reset by success or by dismiss, probably through the dialog leaving composition. Tests should cover three things: the button is disabled during a move, it is re-enabled after a validation error, and errors are cleared on reopen.